The connection-request payload in ConnectionRequestViewModel gets the logged-in user id from `b_2.T`, a helper whose name does not say what it does. Other view models parse the same stored id through several different helpers. The id parsing should use one clearly named, well-known routine across these view models, with the same 0L fallback.

Today `creteConnectionPayload` sets `fromId` by reading `Prefs.getString("0", "")!!` and passing it with `0L` to `b_2.T`, imported from `bj`. That name is unclear, so a reader cannot confirm it is a parse-to-long with a default. The sibling view models (CircleViewModel, ConnectionStatusViewModel, DashboardUtil) do the same job through `toLongOrDefault`, `bk.T` or `d_2.V`. I want all of them on Apache Commons `NumberUtils.toLong(String, long)`. Its contract is explicit: it returns the parsed long, or the default when the string is empty or does not parse. Collecting the scattered extension functions into one shared local helper would be the other option, but that adds a new helper to maintain.

The edge cases are the ones a test should pin down. An empty stored value (the `""` default) must give 0L. A non-numeric value must give 0L. A normal numeric id must parse exactly. I still need to check that commons-lang3 is a dependency of this module. I also need to check whether the old helper trimmed whitespace, because `NumberUtils` does not.